Converting some decimals to fractions gives wrong results. Very small values such as 0.0001, and probably very large ones, come out wrong or fail. Every non-integer decimal should convert correctly to its fraction, whatever its magnitude.

In the non-integer branch of DecimalToFraction, I get the digits after the point by turning absValue into text with absValue + "" and then stripping the intPart + "." prefix. That text comes from Double.toString, which switches to scientific notation for small magnitudes. A value like 0.0001 becomes "1.0E-4". That string has no "0." prefix to remove, so decimalPartString keeps the exponent text. The length used for pow is then wrong, and findRepeatingUnit sees nonsense. Very large magnitudes probably break the same way.

I'll build the text with BigDecimal.valueOf(absValue).toPlainString(). It starts from the same shortest decimal representation but never uses an exponent. I add stripTrailingZeros so no spurious trailing zeros count toward the length. The rest of the branch stays as it is. I still need to check that intPart prints as a plain integer, so the prefix it builds matches. Tests should cover 0.0001, a value such as 0.00025, an ordinary case like 0.75, and a large value with a fractional part, so the plain-notation path is pinned down.